The equals methods in UpdateNotificationTokenUseCaseParams and the data model classes compare fields through an opaque helper, j_2.b from package R8. Its name says nothing about what it does, which makes the comparisons hard to read and review. Switch to a clearly named, standard null-safe equality check and keep the behaviour the same.

Right now equals in UpdateNotificationTokenUseCaseParams checks url, uuid and token one after another with j_2.b and stops at the first mismatch. The same helper shows up in many response and socket classes, such as Promotions, Items, SocketGoals and the LiveScore DTOs. The name j_2.b is unclear, so anyone reading these methods has to open the helper to find out what it does. Kotlin's Intrinsics.areEqual does the same job: a null-safe equals comparison. It is a well-known name and already available wherever Kotlin runs, so I'll switch to it everywhere. I prefer that to Objects.equals because the remaining data classes follow the Kotlin convention.

The swap only holds if j_2.b really is plain null-safe equality, and I still need to check its body to be sure. Every file that imports R8.j_2 has to change in the same pass, including ones I haven't opened yet. After that I'll search for any remaining references. If nothing uses the helper anymore, it can go. A test should check that equals gives the same results as before: equal fields compare equal, a single differing field makes the objects unequal, and in the data classes a null field on both sides still counts as equal.